Several screens in the app, this benefits fragment among them, bind their view model through initVariableId by returning the bare number 2. That only works while the generated data-binding ID for "viewModel" happens to equal 2. Any new binding variable could shift the numbering and quietly break every screen. Binding should follow the generated data-binding ID by name in all of these screens. While touching them, the leftover noise should be tidied: throwaway layout-manager locals and meaningless names like I2 and I2item. Behaviour must stay exactly the same.

HyQyFragment's initVariableId returns the literal 2, and the other screens in this cleanup (HyFragment, MsgCenterActivity, TopupCenterActivity, the login, register and forget-password activities) do the same. AppBaseFragment probably passes this number to the binding as the variable ID for the view model. The number is only right by coincidence with how the data-binding compiler ordered the BR fields today. Returning BR.viewModel ties it to the name in the layouts instead. That needs an import of com.brivofen.tuleyou.BR in each file. I will also confirm that each layout really declares a variable called viewModel. Otherwise BR.viewModel will not exist or will not bind.

I could add a shared constant or move the value into the base class. But each subclass already overrides initVariableId, and BR is the generated source of truth. Pointing straight at it is the smallest correct step, and it stays correct if the generated numbering changes.

The rest is cosmetic and must not change behaviour. In initData, the two LinearLayoutManager locals are used only once, so I can pass them straight to setLayoutManager. The vertical orientation stays on relQy and the horizontal one on relQyList. In the observer, I2 becomes benefitLists and I2item becomes benefits. The loop still builds, for each entry in viewModel.list2, a list of getDec() strings from getExplain(), and then hands it to vipQyListAdapter.setData. The get(0) call before the loop is unchanged. As its comment says, list2 must be non-empty there, so I leave that guard alone and do not change what happens on an empty list. The other files get the same kind of tidying: inlined managers, clearer lambda parameter names, ProductAdapter's setData parameter renamed to type with this.type, and MsgCenterActivity's adapter hook renamed. That rename means the adapter's method has to change along with it.

Tests should check that each screen's initVariableId equals BR.viewModel, and that the view model actually reaches the layout. A small check of the benefit mapping would also help: two VIP entries should give two inner lists of descriptions, in the same order.